Each Robolectric test class in the app's test suite sets up its own login session. It builds an encrypted UserList row for the stub user, inserts it through UserDetailViewModel, and in tearDown destroys the screens it opened and deletes the session. The copies have drifted. They fill different fields and wait for the insert in different ways (join, await, observeForever), and some delete the session afterwards while others do not. The database and the screens' observers outlive a test, so one class can quietly affect the next. I want one shared way to sign in, open screens, and clean up after every test, so each test starts from the same state.

In this influencer test the user comes lazily from ApiStub.state.byMobile("9876543210"). A UserDetailViewModel is created from the RuntimeEnvironment application. setUp builds a UserList row with encrypted partyAcTBSr, customerMobile and parentID, then blocks on initInsertUser(...).join(). tearDown pauses, stops and destroys every ActivityController in a local opened list, then blocks on deleteUser(). The scanner helper builds InfluencerScanActivity through Robolectric.buildActivity and records it in that list. The details screen in the status test is built directly, so it never goes into the list and is never destroyed. Its observer of the session therefore lives past the test.

AddressTest, WalletTest and KycTest each do the same work in their own way. AddressTest awaits mUserDetailDB. WalletTest's signIn observes forever and idles until the token matches, and its tearDown only destroys screens, with no session delete. KycTest observes into a stored field. The root problem is duplication. Each class decides for itself how complete the session row is, whether it waits for the write to land, and whether it cleans up. Since the database is shared across tests, any gap leaks into the next class.

I'm moving this into shared test helpers next to freshStub. The helpers are session(), which stores the signed-in row for the default stub user and returns that StubUser. There is open(cls, intent), which builds, sets up and tracks an activity, with the intent defaulting to a plain one for the class. And closeScreens(), which destroys everything tracked and removes the session. I could have pushed each test class toward a common base class, but top-level helpers sit alongside freshStub and don't force an inheritance chain on classes that already vary. The session row should be a superset of what the classes fill today: party number, mobile, parentID, name, ERP name, country, designation. That way no screen finds a field missing. session() has to wait until the stored token is visible before returning, because screens read the row on create.

This class becomes short. user is a lateinit StubUser assigned from session(). tearDown becomes closeScreens(). scanner() becomes open(InfluencerScanActivity::class.java). The details screen goes through open with its explicit intent carrying the coupon code, so it is now cleaned up too. The imports for RuntimeEnvironment, ActivityController, ApiResponseModels, UserDetailViewModel, runBlocking and Robolectric go away. ViewModelProvider and Utils stay for now; the status check still uses ViewModelProvider, and whether Utils is still needed here is worth a check. The other test classes switch the same way. WalletTest keeps its start wrapper, which delegates to open. I still need to check that any class relying on a user other than the default can pass one in.

The existing assertions are the check. The status result must trim to "1", and the details screen must show INF2024. Running the whole suite in one JVM should pass no matter the class order, which confirms closeScreens removes both the screens and the session.